Two add-device flows can end up using something other than what the user last chose, and neither is covered by a test. In the outdoor light-camera flow, the user drags the map to pick a spot, but later location fixes may pull the map back, and the saved location should be exactly where the map was left. In the door-lock flow, scanning a code fills in an ID, but if the user then types a different ID, the typed lock must be the one checked and passed on, and the scanned one must stay unbound.

The outdoor flow starts from the home screen's add-device chooser. The outdoor card opens `AddDeviceMapCNActivity`, which waits for a location fix and reverse-geocodes it into `map_address_text`. The existing test for this flow only checks the address, the stored `latLon` prefix and the saved product. Nothing checks what happens if the user moves the map. The risk is that every location fix re-centres the camera, so a later fix can silently undo the user's drag. The saved coordinate would then be the device's own position, not the chosen one. I still need to look at how the activity handles incoming fixes and at what it reads when `map_continue_btn` is pressed.

To show this, I want a test that drives real touches on the `MapView`: a down, a move, and an up, giving a drag of 100 by 50 pixels. It then takes the camera target straight from `getMap().getCameraPosition()`. Next it idles for 4500 ms so more fixes can arrive, and checks that the latitude is still the same within 1e-9. Reading the target from the map, not working it out from pixel offsets, keeps the test free of projection details. After that the test runs the rest of the chain: `PowerDeviceActivity` with the sound wave, `AddDeviceSuccessActivity`, then back to `MainActivity`. Finally it compares the stored device `latLon` with `GPSUtil.gcj02_To_Gps84` of the chosen target, written as "lat,lon". That also pins down the coordinate conversion and the string format in which the location is stored.

There are two ways the production side could avoid the snap-back. It could stop re-centring once the user has touched the map, or it could re-centre only on the first fix. Either way, the test must wait long enough after the drag for a later fix to arrive. It also has to wait for the address after the first fix, so the drag happens after the initial centring. Otherwise it would prove nothing. That is why there is an `idleFor(2500)` and a `waitUntil` on the address before the drag.

The door-lock flow goes through `duolin_card` to `DuolinAddActivity`. There, a scan of a JSON code carrying `deviceid` and `qid` fills in the ID. The worry is that the scanned value is probably kept apart from the `device_id` text field and wins when `add_device` is pressed. A user who corrects the ID by typing would then have the wrong lock checked and handed to `DuolinEnterActivity`. The typed text should be treated as the source of truth at submit time. It is less clear whether the scanned `qid` should still travel with a typed ID. I won't pin that down here, because the test does not assert on it.

For the lock test I set up two factory devices of type 8, "DL0001" and "DL0002", both with password "123456". The test scans DL0001, types DL0002, and checks that the `snCode` extra on the enter screen is DL0002. It then finishes with `lockPasswords` and checks that DL0001 was never bound. That last check catches a flow that shows the typed ID but still binds the scanned one on the server.

Supporting changes in this test class are new imports only: `assertFalse`, `SystemClock` and `MotionEvent` for the synthetic touches, `MapView` and `LatLng` for reading the camera, and `GPSUtil` for the expected coordinate. The rest of the behaviour fix lives in the two activities. The settings tests are being extended separately with a rename-dialog check that long names are cut to 32 characters. That work doesn't touch this class.